The nomination feed item binding declares parallel fields for the same data. Attachment and profile click listeners and the highlighted flag each have an m-prefixed copy and a plain-named copy, so code can set one and read the other. It also carries stale fields such as a list position, a text color and details/comments click runnables. I want one field per binding variable, under the names the binding implementation and callers use, and the stale fields gone, so setters and readers cannot drift apart.

The abstract nomination binding has grown two sets of fields. At the top are mAttachmentClick, mProfileClick, mIsHighlighted, mListPosition, mTextColor, mOnDetailsClick and mOnCommentsClick. Lower down is a flat block of plain names: attachmentClickListener, profileClickListener, highlighted, commentsCount, likesCount and so on. The pairs have the same types, so it is easy to assign mProfileClick while the binding code reads profileClickListener, which is probably what the concrete subclass uses when it builds the profile click wrapper. That mismatch is the real hazard. Listeners end up null, or highlighting never shows.

I keep the plain names and delete the m-prefixed ones rather than the other way round, because the plain names are what the rest of the binding layer appears to reference. I move highlighted, commentsCount and likesCount up under the existing comment about boxed Boolean and Integer fields staying null until set, and declare them as Boolean and Integer. They remain nullable, so an unset count is still distinct from zero. mListPosition, mTextColor, mOnDetailsClick and mOnCommentsClick have no plain counterpart, and I drop them as unused. Before I do, I need to confirm that nothing writes or reads them. The sibling binding classes get the same treatment, so the cleanup should land across them together. mPlayer next to liveData and mIsLiked next to liked look like the same kind of pair. I leave those for now and will look at them separately.

A test should build the concrete nomination binding, set attachmentClickListener, profileClickListener and highlighted, and check that they reach the nomination view. It should also check that commentsCount and likesCount stay null until set. The main risk is callers that still assign the removed names. A full compile will surface them.